The online run tests in this class each repeat the same long setup by hand. That setup covers waiting out the consent logout, agreeing to the privacy terms, initialising the SDK, logging in, granting run permissions and opening the main tab on its run tab. Once the start page launches the run screen, they also repeat the work of wiring the GPS service binding, creating the run's state-holder service and counting down to GO. The copies have already started to drift. I want one shared way to reach the run tab and the counted-down run screen, so that each test keeps only what it actually checks and new run tests are easy to add.

Right now `onlineRunFromRunTab` and `aTargetSetBeforeTheRunGoesWithIt` both start with the same block. They wait until `AgreeToPrivacy` has been cleared by the logout on the other thread, put it back to true, call `CustomApp.sInstance.initSDK(null)`, log in through `app.login()`, call `grantRunPermissions()`, build `MainTabActivity`, click `linDirectRun` and idle the main looper. After `btnStartRun` is clicked, both tests also look up the started `MatchRunUIActivity` intent. They build a `RunLocationService`, register its binder with the shadow context and create the activity. They create a `MatchRunService` and drive the activity through start, resume and visible, then idle for five seconds for the countdown. The two copies have already diverged: the first test discards the `MatchRunService` controller, while the second keeps it in a local and destroys it at the end.

My plan is to pull these two stretches into two private helpers. The first brings the runner to the run tab and returns the `MainTabActivity`. The second opens the run screen and returns its `ActivityController`. The split follows the real break in the flow. Between the two helpers, each test does its own work on `StartMapBoxActivity`: one clicks start straight away, the other sets a target first. A single helper covering the whole path would have to take a callback or options, and that would hide the step the second test exists to check.

Two values leave the helpers as side results rather than return values. The first test needs the logged-in account's id. Before, `app.login()` returned it into a local. I keep the account in a `runner` field typed as `State.Account`, which needs an import from `stub.backend`. The second test has to destroy the run service at the end, so the `ServiceController<MatchRunService>` becomes a `runService` field and `ServiceController` gets a proper import instead of the fully qualified name. I could return a small holder object instead, but fields keep the call sites short. JUnit makes a fresh instance per test, so nothing leaks between tests.

Order inside the run screen helper matters, and I keep it exactly as it was. The GPS binder is registered before the activity is created, because the activity binds in its lifecycle. The `MatchRunService` is created after `create()` and before `start()`, as both copies did. Only then does the five-second idle run. The activity is returned as a controller and not the instance. That way the target test can still call `pause().stop().destroy()`, and the first test just calls `.get()`.

In the first test, the album content provider registration moves above the call to the run tab helper, since it no longer sits in the middle of the inlined block. Registering it slightly earlier should be harmless, because nothing before the finish screen should touch MediaStore, though it is worth a quick look. The `assertNotNull` on the run intent now lives in the helper, so the target test keeps that check, which it already had.

This is a pure refactor of test code, so what needs pinning down is that both tests still pass with the same assertions. The first test should still see the timer leave "00:00:00" and still record the distance under `me`. The second test should still find "目标:5公里" on the run screen and then tear down both the activity and `runService` cleanly. Any later run test should be able to go from a fresh app to a running screen with the two helper calls.